After a search is cancelled once, for example when the query is cleared or the screen resets, debounced search stops working. Later keystrokes never trigger a query. Cancelling should drop only the pending debounced query, so that new searches still run afterwards.

DebouncedSearch in the Search fragment wraps a CoroutineScope. Its debounce helper launches delayed work on that scope. Right now cancelScope calls coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job is terminal, so every launch on the scope after that is cancelled at once. That is probably why debounced queries go silent after the first cancel. What I actually want is to drop the in-flight delayed call and keep the scope usable. Calling cancelChildren() on the context does exactly that: it cancels the children and leaves the parent Job active.

I could rebuild the scope with a fresh SupervisorJob on every cancel. But the scope is passed in through the constructor, and replacing it would mean changing how callers build DebouncedSearch. The other Search class, through the cancel() method of a class nested in it, has the same bug and needs the same fix, along with updated comments and imports. A test should cancel, then debounce a new query, advance time, and assert that the callback fires exactly once with the new query and never with the cancelled one.